In the resume-test screen, the local list that holds incomplete tests fetched for each student test is named as if it held test categories, and the name is also misspelled. This misleads anyone reading the loading code. The name should say what the list actually holds.

The loading code walks the student tests in `list`. For each one it reads `getStudentTestRefrenceID()` and asks `IncompleteTestDao.queryForEq` for rows whose "StudentTestRefrenceID" matches. If that comes back non-empty, the rows go into `lstAllIncompleteList`. The variable that briefly holds each query result is called `lstTestCategroy`, yet it is declared as a `List<IncompleteTest>` and only ever holds incomplete tests. The name is a typo for "category" and probably a leftover from copied code. I will rename it to `lstIncompleteTest` so it matches its type and sits naturally beside `lstAllIncompleteList`.

This is a purely local rename. The declaration, the assignment from the DAO, the size check and the `addAll` call all use the new name, and nothing outside the method refers to it. I am deliberately leaving the misspelled "Refrence" column and accessor names alone, because changing those would touch the DAO mapping and possibly stored data. Behaviour stays the same.